In the city search dialog of the weather card, typing one character at a time refreshes the results list only for the first keystroke, so later keystrokes leave stale results on screen. Every edit to the search text should update the list.

In DragViewWeather's text-change handler, a query goes out only when the text is non-empty and mCount differs from the current change count. mCount holds the count from the previous call, so it works as a dedupe key. But count is only the number of characters changed, not a fingerprint of the text. Normal typing inserts one character each time, so every keystroke after the first has the same count and is skipped. Resetting mCount or comparing counts more cleverly would not help. The simplest correct fix is to drop the count check entirely and query on every non-empty change. Clearing the field still toggles the list and the hot-city panel as before.

This sends one request per keystroke. Whether late responses can overwrite newer ones probably needs a look in queryCityList. The existing test calls setText once, which never exposes the bug. I'll change it to append single characters one after another, so each edit has the same change count. After the first append it should wait for the adapter to show two entries. After the second it should wait for one entry and check that it is Beijing. Waiting on the adapter count, rather than reading it right away, is what shows that the second keystroke really sent a new search.